On the payroll schedules sheet, the page navigation and the record totals in the footer do not describe the query that actually filled the page. Both the HTML report footer and the CSV output build their navigation from the bare SQL, without the suffix that the page's rows were fetched with. The navigation and totals should reflect the same query as the listed rows, so paging and counts match what the user sees.

The servlet builds the query text `v` from `sql` plus `queryInfo.suffix` and runs it through `db.query(v)` to produce the rows. The comment just above that line already says this value is meant to be passed to the XML and JSON page navigation so it describes this query. Yet the HTML footer for `reportMode == 1` calls `buildPageNavHtml(settings, db, queryInfo, sql)`, and the CSV branch (`reportMode == 8` when debug mode is off) calls `buildPageNavCsv(..., sql)`. Both therefore work from the query without the suffix, and the navigation can disagree with the rows. I also want the totals that `queryInfo` carries to be computed against the same query. So right after the query runs, I call `AppHelper.computeTotals(settings, db, queryInfo, v)`. That way the pager and the totals line read consistent numbers.

The smallest fix is to pass `v` to both navigation builders rather than re-deriving the suffix inside each helper. The suffix is already assembled in one place. I still need to check how `computeTotals` and the nav builders use `queryInfo` together, and that computing totals up front does not double-count anything the builders compute themselves. A test should run the sheet with a suffix that narrows the result set, such as a filter. It should then assert that the HTML and CSV page navigation and totals match the filtered row set, not the unfiltered one.